Reading values from the session's user details is cluttered with explicit (String) casts at every call site, in this account screen and across the app. The lookups should read plainly, as typed string values, so the code is easier to follow and the type checks happen at compile time. The screen should behave exactly as it does now.

Right now the account fragment casts each lookup from sessionManager.getUserDetails() to String: the mobile, name and lang_name text views, and the name used to build the round initial drawable. If getUserDetails returns a map whose values are already typed as String, these casts are just noise, so I am dropping them rather than adding a per-key accessor. That keeps the edit small and matches the same cleanup in the other activities and adapters that build Authentication objects or read urole. I still need to confirm in SessionManager that the value type really is String. If it is, the code compiles without the casts, and setText still resolves to the CharSequence overload, so the displayed text does not change.

Behaviour should stay as it is. The initial is still the first character of the stored name, and an empty or missing name still fails as the existing comment says. The wallet balance line is untouched. A test should check that mobile, name and lang_name reach their text views, and that a name such as "Xyz" gives the initial "X".